When navigation starts, the "Started Navigating Route" debug log should list the route's stops by name in one readable string. Today its "routeStops" entry does not give those names, so the log cannot show which stops a navigation session began with.

StartNavigationLogger sends a "Started Navigating Route" debug entry through the fragment's stopsLazy logger, with a map holding "routeStops" and "avoidTolls". The "routeStops" value comes from com.bumptech.glide.d.X(stops). That helper's purpose is unclear, and it sits in an image-loading library's package, so nothing ties it to route stops or promises readable output. I would rather build the string here than keep leaning on it or go looking for another shared formatter.

I plan to join the stops with joinToString and take each element's RouteStopModel name. The element type is not guaranteed in this spot, so I use a safe cast. If an element is not a RouteStopModel, or its name resolves to null, I fall back to the element's toString. "avoidTolls" stays exactly as it is. A test should check that named RouteStopModel stops come out as their names joined with the default ", " separator, and that any other item shows its toString.